The error codes used when Venus model loading fails carry no meaning in their names. The five codes from -110 to -114 are called NEG_110 through NEG_114. Anyone reading the loader, or handling a VenusFailMsg, has to look up which number means which failure. I want these codes renamed after what they mean: failure to fetch the model list, no model for the type, download failure, md5 mismatch and unzip failure. The loader should then use the new names. The numeric values that callbacks receive must stay exactly the same, so nothing that checks the numbers breaks.

The resource service reports each stage of model loading through a LoadException that carries a VenusErrorCodes constant. The codes used are NEG_110 when the model list cannot be fetched, NEG_111 when beansOf finds no bean for the requested type, NEG_112 when the download throws an IOException, NEG_113 when the md5 of the zip does not match, and NEG_114 when unzip fails. notifyFail also falls back to NEG_112 when the throwable is not a LoadException at all. The names only repeat the number, so the mapping from failure to code lives only at the throw sites, and a reader of VenusErrorCodes learns nothing from it.

I will rename the five constants in VenusErrorCodes to MODEL_LIST_FAILED, NO_MODEL_OF_TYPE, DOWNLOAD_FAILED, MD5_MISMATCH and UNZIP_FAILED, and keep their values at -110 through -114. Then I update every use in this service. I could keep the old names as deprecated aliases, or add a comment beside each number. The alias route leaves two names for one thing. A comment does not help at the call sites. A plain rename fixes the meaning where the code is read. NEG_115 and the later codes are not used in this loading path, so I leave them alone for now.

The one subtle spot is the fallback in notifyFail. Today any non-LoadException failure is reported as -112. After the rename that same value reads as DOWNLOAD_FAILED. That name is accurate for an unknown error from the download pipeline, but it slightly overstates what the code knows. I keep the value unchanged so the behaviour is identical, and accept the name as the closest fit. Because the fields are renamed outright, Java or other Kotlin callers that still reference NEG_110 through NEG_114 will stop compiling. I still need to search the project for any remaining uses and update them in the same change. Since the values do not change, code or servers that compare raw integers are unaffected.

A test should pin down that each renamed constant keeps its old value, -110 through -114. It should also check that each failure path still yields its code in the VenusFailMsg passed to onSingleVenusFail: a model-list error, a missing type, a download IOException, a bad md5, a failed unzip, and a generic throwable that falls back to -112.